On the morning/evening glow map, the footer under the map shows the two update hours the wrong way round. For Beijing it reads "朝霞更新：20点 晚霞更新：8点", so the morning-glow label carries the evening hour and the evening-glow label carries the morning hour. Users who rely on this line to know when each forecast refreshes get the wrong time. The footer should read "朝霞更新：8点 晚霞更新：20点", and this should hold for every day tab. Selecting the third day should also show that day's sunrise and sunset times, and this should be covered by a test.

The footer is set in three places in MorningEveningGlowActivity, one for each day. Each builds morningTime and eveningTime from entries of timeSeries, drops a leading zero from morningTime (so "08" becomes "8"), and then calls String.format("朝霞更新：%s点 晚霞更新：%s点", eveningTime, morningTime). The labels are in the right order, but the arguments are swapped, so each hour lands under the other label. That is the whole bug.

I'll swap the arguments in all three calls rather than reorder the labels. The label order, 朝霞 before 晚霞, is what users should see, and the variable names already say which hour belongs to which glow. Reordering the format string would keep the arguments wrong and only move the problem around. All three branches must change together, or one day tab would still be wrong. The existing activity test asserts the swapped string, "朝霞更新：20点 晚霞更新：8点". It has to change to expect "朝霞更新：8点 晚霞更新：20点". While I'm here, I'll also fix the comment on the alpha branches, which describes case 1 wrongly.

I also want a test for the astronomy strip on a later day. It should open the activity with MapType.MORNING_EVENING_GLOW, tap day_three_parent_ll, and compute Beijing's times for today plus two days with MorningEveningGlowAstronomyUtil.getAstronomyShowTime. It should then check the eleven time_* text views. Rows 4, 5, 7 and 8 (indices 3, 4, 6 and 7) should show "start~end" and the other rows a single time. This pins the per-day astronomy display, so a regression that keeps today's times after switching days would be caught.